The stock and orders test bases each carry their own copy of the helpers that read a RecyclerView's rows as text and find a row by its text. The copies have drifted apart. The orders copy skips hidden text views but breaks when the list is not shown yet. The stock copy tolerates a missing list but also reads text the user cannot see. Every screen test should read rows the same way: only visible text, and an empty result when there is no list yet.

Both StockTestBase and OrdersTestBase define rows, row and a private texts walker. In each, rows measures and lays out the list at 1080 by 20000, then joins each child's TextView texts with "|". row returns the first child whose joined text contains the wanted string, and otherwise fails with an AssertionError that lists the rows. The differences sit at the edges. StockTestBase returns an empty list for a null RecyclerView, which matters while waiting for a list to appear. OrdersTestBase's texts appends only views whose visibility is VISIBLE. Neither copy has both.

I want one version in AppTest, which both bases already extend. It will keep the null guard and the visibility check, and be protected static so subclasses call it unchanged. Fixing each copy in place would leave two versions that can drift again. Once they are gone from both bases, the stock base no longer needs its View, ViewGroup, TextView and ArrayList imports, and the orders base drops TextView. The orders base still uses View, ViewGroup and ArrayList for its list and lists helpers. AppTest gains imports for ViewGroup, RecyclerView, ArrayList and List.

For stock tests, hidden TextViews will now drop out of the row strings. A stock assertion that matches against text in a GONE or INVISIBLE view, or against exact "|"-joined strings, would break. I need to check those tests. Orders tests gain the null guard, so polling before the list exists yields an empty list instead of an exception. Tests should pin down that a hidden label never appears in a row's text, and that a null list reads as no rows.